The app's local database and the shared utility helper are not set up when the application starts. Anything that reads them early finds them uninitialized. Both should be ready as soon as the application object is created, before other startup work runs.

Right now `LemiApp.onCreate` calls `super.onCreate()` and then sets `mInstance`, since `initEngineManager` reads `getInstance()`. After that it builds the Volley request queue, initializes the Baidu SDK and runs `initEngineManager`. Nothing gives `Util` a context, and nothing initializes `DBHelper`. Code that touches the database or leans on `Util`'s stored context before some later screen sets them up probably fails or uses a null context. The other files that change probably start using these helpers from startup paths or services that can run before any activity.

I'll call `Util.setContext(this)` and then `DBHelper.initDB(this)` right after `mInstance` is assigned and before the request queue and SDK setup. That way anything those later steps trigger can already rely on both. I'm putting this in the Application rather than in each activity because the Application is the one entry point that exists in every process. It also means I need to check that `initDB` is cheap enough for the main thread and safe to call more than once. A test should show the database is usable right after the application is created.